When a card's posts are first shown, the posts list is backed by a class named like a fragment, although it is the RecyclerView adapter. The name misleads readers. The list should use the properly named adapter class, with display and behaviour unchanged.

In ListenerHub, when host.postsAdapter is null, the code builds a PostsFragment from card.data, host.activity and true. It stores it as host.postsAdapter and assigns it as the adapter of host.binding.postsList, cast to RecyclerView. So the object is used purely as a RecyclerView adapter, and the "Fragment" name does not describe it. The class is being renamed in the adapters package to PostHost. Here I switch the constructor call and add the matching import. I keep the same three arguments and the same apply block, so nothing about attachment changes.

The existing import of app.comments.adapters.PostsFragment stays for now. It needs a look afterwards: if nothing else in this file refers to PostsFragment, it becomes an unused or broken import. The type of host.postsAdapter also probably has to accept the new class. A test should check that the first listener event attaches an adapter to postsList and reuses it when posts is not null.